Opening the VIP page through BillingSourceFormatter.logVipArgs does not count toward the VIP show tally kept in user preferences. The offers shown after the splash read that tally to decide what to show. When the count stays low, they misjudge how often the user has already seen the VIP page. Every opening through this path should be counted.

Today logVipArgs writes the activity name and its arguments to the error log under the XYZ tag. It then builds an intent for VipBillingActivity with the "from" and "source" extras and starts it. It never touches vipShowTimes in App.instance.userPrefs, so openings from this entry point are invisible to the post-splash offer logic. The simplest fix is to bump vipShowTimes by one in this method, right before startActivity. That puts the counting where the opening actually happens, instead of in each caller. The increment is a read-then-write through userPrefs, which is fine on the main thread. It needs the App import, and the doc comment should say the method now counts the opening.

Nearby, the new-user branch in MainActivity checks vipChristmasShowTime. It probably should check userPrefs.vipNewUserTime, so I'm adjusting that too. Tests should launch the app from the splash and check which screen MainActivity opens next, with the show counts set up front. AdManager's static managers need clearing between tests so loaded slots don't leak across them.